In the model loading code, the count read just before the face arrays are allocated is called `positionCount`, but it sizes the per-face vertex-index and material arrays. The name misleads readers about what is being read. It should say plainly that it is a face count, with loading behaviour unchanged.

In this branch of the loader, after the remap table, the code reads a short, passes it to `model.allocateFaces`, and then fills `firstVertices`, `secondVertices`, `thirdVertices` and `faceMaterials` with that many entries. Every use treats the value as the number of faces. Calling it `positionCount` suggests vertex positions, which could lead someone to mix it up with a vertex count when following the format. I am renaming the local to `faceCount`. That is a pure rename: the same reads run in the same order with the same lengths. I am keeping it a local and not folding it into a field, because the code only ever uses it as a temporary size.

The same kind of cleanup applies in `FixedMath`. There, the parameter of `reciprocal` and `reciprocalWide` is named `reciprocal`, the same as the first method, so I am shortening it to `r`, which the comment already uses. Nothing outside these scopes should depend on the names, but a quick search for other readers of the same format is still worth doing. A test should load a known model and check that the face arrays and materials come out unchanged.